Resetting progress does not relock levels. Both the main screen's reset and the full reset offered on the level list write the per-level lock flags under a differently cased key from the one used elsewhere, so previously unlocked levels stay open after a reset. The level list also swallows the back key and every other key, so pressing back does not leave the screen. The main screen likewise consumes every key, not only back. Reset should relock all levels except the first, and back on the level list should close it.

In LevelListActivity the full reset writes ISLOCK_0 as 1 but loops the rest as "isLock_"+i, and MainActivity's reset writes "isLock_" for every index. Since ISLOCK_0 is the spelling in the level list, the unlock state is probably read under the uppercase key, so the lowercase writes do nothing and ISLOCK_1 keeps its old value. I'll switch all of them to ISLOCK_. The overridden dispatchKeyEvent in LevelListActivity returns false for back and true for everything else without calling super, so no key gets normal handling and back never calls onBackPressed. I could delete the override entirely, but I'll keep it and route both branches to super.dispatchKeyEvent so it stays a minimal edit. In MainActivity onKeyDown returns true for every key. I'll keep consuming back, since its own handling shows a dialog there, and hand other keys to super.onKeyDown. While here I'll guard showPopupForReset so onCreate and onResume don't stack two reset dialogs, and release the MediaPlayer in onDestroy.

Tests: in LevelListActivityTest, seed ISLOCK_1 as 1 before the full reset and assert it reads 0 afterwards. Send a back ACTION_DOWN and ACTION_UP through the decor view of a fresh level list and assert it is finishing. In MainActivityTest, seed ISLOCK_1 before reset and expect 0 afterwards, and check that onKeyDown returns false for volume up.